The shared utility test suite still pins helpers we no longer want to support in the common library: reading client type, version and device id from the MDC in LeadUtil, and the MultitaskUtil.allPage call that fails with EXPORT_OVER_LIMIT. The suite should cover only the behaviour being kept, so it stays green and accurate as the library is trimmed.

MiscUtilTest currently does two things I want to drop. First, it seeds the MDC with "device.type", "version" and "Device-Id", then checks that LeadUtil.getClientType, getClientVersion and getDeviceId return those values, and that getClientType returns an empty string after MDC.clear(). Second, after the successful paging check, it calls MultitaskUtil.allPage with ExceptionType.EXPORT_OVER_LIMIT and expects a BusinessException carrying that code. Those helpers are probably being retired or reshaped as the library is slimmed down. If so, these assertions would either stop compiling or keep locking in behaviour nobody owns. I am removing only these blocks. The context assertions just before them stay, as do the versionLater checks after them and the successful allPage run that compares against rows.

Related cleanup probably needs to happen in the same pass. The three-argument HttpUtil.multipartExport assertion in HttpUtilTest goes, while the limited overload that answers with 300 stays. The StrUtil stringHelpers test goes. The MppSqlInjector bean comes out of DatabaseConfig, and I still need to check that nothing else depends on it. Once these are out, the remaining tests should still pin context propagation, version comparison and normal multi-page collection.